The simulated match screen neither builds nor behaves. Its view fields and back-button handler carry binding annotations without view ids, so nothing links them to the layout. The pager listener uses single-letter method names that match no callbacks on ViewPager.OnPageChangeListener, and the setup call on ActivityUtils looks wrong. The screen should bind its views, close on back, and keep the four-page pager and the radio tabs in step again, as the other activities in the project do.

Right now SimulateMatchActivity puts a bare @BindView on ivBack, ivRules, ivPrize, vpContent and rgTab, and a bare @OnClick on onViewClicked. Without ids, the binder cannot tell which views to wire, so the fields probably stay null and the back button does nothing. The pager is registered through vpContent.a(new ViewPager.e()) with methods a, b and a again. Those are not the real listener API, so the @Override markers fail to compile. The intent is clear from the parameter lists: the int-state method is onPageScrollStateChanged, the position method is onPageSelected, and the three-argument one is onPageScrolled. ActivityUtils.setup(this) should be ActivityUtils.init(this), which is what SimulateMatchApplyActivity uses too. I need to confirm that init exists on ActivityUtils.

I'll give each annotation its id: iv_back, iv_rules, iv_prize, vp_content and rg_tab, with @OnClick on R.id.iv_back only, because onViewClicked just calls finish(). I'll use addOnPageChangeListener with the standard callbacks. onPageSelected still relies on rgTab's children being the four buttons in page order. Checking a button fires the checked listener, which sets the same page again. I'm keeping that round trip as it is. A test should check that swiping to each page checks the matching tab, that tapping a tab moves the pager, and that back finishes the activity.